ChatRepositoryFactory2 and its sibling factories are wired against the project-local Provider2 and app.logging.Factory types. That keeps them from plugging into standard Dagger-generated graphs. They should accept standard javax.inject providers and implement Dagger's Factory contract, so they can be used in those graphs.

Right now ChatRepositoryFactory2 implements app.logging.Factory<ChatMarkAsReadAction>. It keeps a Provider2<ChatRepository> as a field and takes that same type in both its constructor and the static create method. Other factories in the same situation import these abstractions from packages that differ from file to file, such as inject, provider, providers, factory, factories and injection. The usages are therefore scattered and inconsistent. The clean fix is to point every factory at javax.inject.Provider and dagger.internal.Factory. I won't add adapters or bridge types, because these classes already follow Dagger's factory shape: a private provider field, a public constructor and a static create.

In this file the work comes down to swapping the two imports and the three spots where Provider2 appears. The rest of the class should compile as before, provided the get() method keeps calling provider.get(), and I still need to check that. Callers that pass Provider2 instances to create also need updating, and I should look at whether the old Provider2 and Factory types end up unused. A test should construct the factory with a javax.inject.Provider and check that get() returns a ChatMarkAsReadAction built from the supplied ChatRepository.